The address picker dialog has several problems. When it opens with a province already chosen but no city, it jumps straight to the district tab, which has nothing sensible to show; it should open on the city tab in that case. While cities or districts load, the previous list stays on screen and can be tapped. If the user switches province quickly, a slow city response for the old province can replace the list for the new one. The asset-reading helper also leaks its reader. All of this should behave correctly.

Today `readAssetFile` opens a `BufferedReader` over the asset stream, reads every line, and never closes it. Its doc comment even says so. An `IOException` is caught and printed, and whatever was read so far is returned. I'll wrap the reader in try-with-resources inside the existing try. The outer catch still handles failures from `open` and from reading, so the partial-result behaviour stays the same. I'll also change the comment to say the reader is closed before returning.

The initial tab logic only checks `selectedProvince`. If it is non-empty, the code calls `setCurrentTab(2)`, the district level, even when `selectedCity` is empty. That puts the user on a tab whose request would be missing a city. I'll split this into three cases. A province and a city together go to tab 2. A province alone goes to tab 1. Nothing selected goes to tab 0.

`setCurrentTab` starts a fresh network load on every switch. Results simply replace `adapter.addresses` when they arrive. That causes two issues. First, while a request is in flight the old list is still visible, so the user can pick a city from a different province. To fix that, `loadCities` and `loadDistricts` will reset the adapter to an empty list and notify before making the API call. Second, responses can arrive out of order. For cities I'll capture the requested `province` (made final so the anonymous `Subscriber` can use it) and drop any `onNext` whose province no longer matches `selectedProvince`. Comparing against the current selection is simpler than adding request IDs or unsubscribing, and it uses state the dialog already keeps. I'm not adding the same guard to districts or provinces here, so I'll reword the `setCurrentTab` comment to say that stale overwrites can still happen for those levels. I should check that `ArrayList` is imported and that `adapter.addresses` accepts a `List` assignment.

Edge cases: `TextUtils.equals` treats two nulls as equal, so a null selection with a null request still shows results. If the user picks the same province again, the response is accepted, which is fine. A test should check three things. An older city response for a different province must not replace the list. The list must be empty while loading. With a province set but no city, the dialog must open on tab 1. A test for `readAssetFile` should confirm it still returns an empty string for a missing asset.